The number-pad setup in ParentMode builds a list of the ten NumberButton instances, and nothing ever reads that list. It is dead code that clutters the constructor and keeps an otherwise unneeded import. I want it cleaned out so the setup shows only what actually matters, with no change in behavior.

In the ParentMode constructor, the loop that creates the ten NumberButton objects for the parent check also puts each one into a local ArrayList called btnList. Each button is already positioned, given its click listener and attached to the scene, so the list does no work. Nothing reads btnList after the loop, and it is local, so no other code in the class can reach it. Its only cost is noise and the java.util.ArrayList import.

I remove the declaration, the add call at the end of each loop pass and the import. I could keep the list in case button references are needed later, but that is speculative and the local would go out of scope anyway. Since the buttons still reach the scene as before, layout and input stay the same. A quick check that all ten digits still appear and respond is enough.